Remove the single-use local variables in the sample email generator. Right now a few values get assigned to a local and then used exactly once on the next line. This adds noise without making the code clearer. Behaviour must stay exactly the same: the same profile gets saved, to the same file path, with the same content.

In the generation loop, rawText is copied into a local rawEmail and then passed straight to saveMailProfile. In saveMailProfile, a File is built from finalName into f, and f is used only in the TGlob.saveToFile call. Neither local is used anywhere else, so I can inline both. The loop passes rawText directly, and the save call builds new File(finalName) inline. Copying a String reference has no side effect, and the file path is still computed the same way. That includes the Integer.parseInt(profileNo) step, which throws NumberFormatException for a non-numeric profile id, so that behaviour is unchanged.

I am doing the same cleanup in a couple of other classes, but nothing else in this file has to change. I am not touching the savedCount batching or the saveToDisk naming. No new test is needed. An existing check that the written .eml file name and content match would still pin this down.